In RpcProxy, the catch clauses that handle IllegalStateException use long, numbered variable names such as illegalstateexception1 and illegalstateexception3. These names are noisy and inconsistent with the nearby catch blocks, which simply use e. The handlers should read uniformly, so the file is easier to scan and review, with behavior left exactly as it is.

Several methods in RpcProxy wrap reflective calls in try blocks that catch IllegalStateException and rethrow the result of unwrapState on it. Each handler names its exception differently: illegalstateexception, illegalstateexception1 or illegalstateexception3. The numbering carries no meaning, and the InvocationTargetException handlers inside those same blocks already use e, so the naming looks arbitrary. I want every one of these handlers to use e.

This is a pure rename. Each catch clause has its own scope, so reusing e cannot clash with the e bound in the nested handlers. Those inner catches sit inside the try body and are out of scope by the time the outer catch runs. Java would reject a name shadowing a local that is still in scope, so compiling confirms there is no conflict. The IllegalStateException handlers still call unwrapState and throw what it returns, so behavior stays the same and no other code needs to change. No new test is needed; the existing tests covering these proxy paths should keep passing.